Several test classes against the local backend each keep their own copies of the same helpers: waiting for the next screen the app starts, reading the texts of the dialog on screen, and logging in as the login screen does. RegisterTest even borrows dialog reading from LoginTest. Resetting the app's singletons between tests is also spread across subclasses. I want these helpers and the fresh-install reset to live once, in the shared backend test base, so every test starts clean and reads dialogs and next screens the same way.

Today RegisterTest has its own private awaitNext. It waits until the application shadow's peekNextStartedActivity is non-null and then calls next(). For dialogs it calls the static LoginTest.dialogTexts(), which couples two unrelated tests. ProfileTestCase carries an identical awaitNext. SignedInTestCase has its own awaitStarted and a dialogTexts that returns the latest dialog's texts even after that dialog has been dismissed. The login-via-LoginPresenter routine is written out twice. The UserInfoManager.reset() and RequestBuilder.notifyCurrentRequestComplete() calls happen only in the subclasses that remembered them.

I'm moving all of this into BackendTestCase: a logIn(phone, password) that reports whether the server accepted the password, awaitStarted, awaitNext built as open(awaitStarted()), and dialogTexts. The resets go into startBackend so every test starts as a fresh install. The shared dialogTexts also checks isShowing, so a dismissed dialog yields an empty list rather than stale texts. That matters for awaits like the one on "密码错误，已输错1次", where an earlier dialog could still be the latest. Where RegisterTest asserts right after awaitNext that the texts contain "注册成功", the dialog has to be showing, which seems right. I still need to confirm that open() consumes the started intent the way next() did, so that the later next() calls in the reset flow keep landing on MainActivity and then LoginActivity. I also need to check whether LoginTest's own dialogTexts can go or is used elsewhere.

RegisterTest then drops its private helper and the RuntimeEnvironment import. It keeps using LoginTest.logIn(activity, …), which drives the login screen and is a different thing from the base helper. The register and reset-password tests should pass unchanged, and that is what pins this down.